The view-owner lookup still depends on the in-house `app.sequences.Sequences` helper for its parent walk. We want it on the standard Kotlin sequence functions so the in-house helper can go away. Lookup results must stay the same: first owner found, or null if none.

Today `ViewOwnerUtils` finds a view's owner in three steps. It builds a chain that starts at the view itself and follows `ViewTreeFunctions.PARENT`, maps each view through `ViewTreeFunctions.OWNER` while dropping nulls, and returns the first result or null. All three steps go through `app.sequences.Sequences`. The plan is to move off that helper, so the call has to use `kotlin.sequences.SequencesKt` instead. The matching functions are `generateSequence`, `mapNotNull` and `firstOrNull`. I'm swapping the calls one for one rather than rewriting the walk as a manual loop, because that keeps the lazy, short-circuiting shape and the existing function objects.

One detail needs checking. The standard `generateSequence(seed, next)` stops at the first null seed or next value. I need to confirm the old `Sequences.generate` treated a null parent the same way. I also need to confirm that `PARENT` and `OWNER` fit the Kotlin `Function1` signatures. Other callers of `app.sequences.Sequences` probably get migrated too. A test should cover three cases: the owner is on the view itself, the owner is on a distant ancestor, and no view in the chain has an owner, which must give null.